Several Robolectric tests (AirAlertPushTest, LocationUpdatesTest, LocationTrackerTest, LocationTerritoryTest, MediaReportTest) each copy the same block to seed the territory database from the fake backend's dataset. The block resets the singleton, writes the bytes to a temp file, hashes them with SHA-256 and imports the package with a hand-built manifest. The copies already differ in small ways, such as the hex formatting. They should share one common setup. Then a change to the import or manifest format is made once, not in every test.

Today each of these tests declares its own TemporaryFolder rule and uses it for one purpose: writing territories.zip. Each sets TerritoryDatabase.instance to null, gets backend.server().datasetBytes(), writes them to the temp file and computes a SHA-256 hex string. AirAlertPushTest does that through a local hex helper, while the others build it in a StringBuilder loop. Each then calls importMapPackage with a V2DatasetManifest of version 1, the digest, the length, an empty string and three nulls. These copies are near-identical, and the manifest constructor in particular would have to be edited in five places.

Every one of these tests already has a BackendRule, so I plan a static helper on it, installTerritoryPackage(app, server). It takes the application and the server and does the reset, the file write, the hashing and the import. I pick a static helper over making the rule seed the database on its own. Not every BackendRule user wants territories, and the tests call the step at different points, for example after installing the GMS package or inside a private method in MediaReportTest. The helper needs its own temporary location. It probably uses a file created and deleted inside the helper, or the app's cache directory, so the TemporaryFolder rules and the File and Files imports can go from all five tests, and MessageDigest from the other four. AirAlertPushTest may still need MessageDigest for its payload hashes, so its import stays.

LocationTrackerTest and LocationTerritoryTest keep a TerritoryDatabase reference. They fetch it with getInstance(app) after the helper runs, so it must be the same instance the helper imported into. The helper therefore has to reset the singleton before it opens the database, not after. The existing tests are enough as the regression check: they must still resolve the device fix to territory 12 and deliver the signed pushes.